Picking an entry from the play queue no longer lines up with the home screen's shared playback state. Its queue, current-position and selected-song fields have been renamed, and other listeners already use the new names. The queue pick should update the same state, so that it builds and plays the tapped track like the rest.

Today `PlaySelectedItem.run` sets `HomeActivity.queueIndex` to the index. It then reads the item from `HomeActivity.queue.getItems()`. For a song it stores that item's song in `HomeActivity.currentSong` and sets `isSongPlaying`. The folder and recents listeners now use `playQueue.getTracks()`, `queuePosition` and `selectedSong`. This runnable still uses the older names, so it no longer matches. I point it at `queuePosition`, `playQueue.getTracks()` and `selectedSong`. I make no other change in behaviour, because this is a rename and not a fix. The write still happens before the lookup, which the existing comment describes. The `(QueueItem)` cast may now be redundant, since `getTracks()` looks typed, but it does no harm, so it stays.

The rest of `run` sets the restore and resume-last flags. It probably also uses older names, such as the new-selection and restore flags that the folder listener renamed. I still need to check those against `HomeActivity`. A test should pick a song at a valid index and then assert three things: `queuePosition` equals that index, `selectedSong` is that item's song, and `isSongPlaying` is true.